This user tree fragment, the base of the group member pickers, is very hard to read and maintain. Back navigation, the search view callbacks and the profile dialog builder all go through unclear one-letter method names. Its background work uses async queue call names that no longer match what sibling fragments are moving to. I want the fragment written against the standard, readable Android and async queue APIs. Behaviour must stay the same: back, search, group loading and the profile dialog keep working as today. That way the subclasses and the rest of the view layer share one vocabulary.

Right now the fragment pops back with `getActivity().r().I()` in three places: `showForcePasswordCreate`, the home branch of `onOptionsItemSelected`, and the failure listener that runs after the tree cannot be built. That third case is the "Cannot create TreeView." path. The search callbacks are overridden as `l()`, `g(String)` and `j(String)`. The profile dialog is built with `.b(profileView).c()`. Judging by what the bodies do, these are the fragment-manager back-stack pop, the SearchView close, query-change and query-submit callbacks, and the builder's set-view-then-show. The names themselves say nothing, and every reader has to reconstruct that mapping.

I'm replacing each one with the standard name: `getSupportFragmentManager().popBackStack()`, `onClose`, `onQueryTextChange`, `onQueryTextSubmit`, and `setView(...).show()`. The `@Override` annotations stay, so the compiler confirms that the class really implements the listener interfaces its declaration lists. If the interface names didn't line up, that check would catch it. `show()` returns the dialog already displayed, which is what the following `getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT)` needs, so the order there doesn't change.

The async work is the other half. Every background call currently goes through `getAsyncQueue().execute(...)` followed by `.then(...)`, for both `Callable` bodies and the `Runnable` that reloads the organization service. The sibling fragments are moving to `submit` for callables, `submitRunnable` for runnables, and `addResultListener` / `addFailureListener` / `addCompletionListener` for chaining. I'll follow the same scheme here. I could keep a single overloaded name, and the existing `execute` suggests it. I prefer separate names for two reasons. A future lambda would otherwise be ambiguous between `Callable` and `Runnable`. And `execute` reads like `Executor.execute`, which returns nothing, yet here a chain hangs off it. The `whenComplete(new CompletionListener())` in the tree-creation chain stays as it is. I need to check that it still exists on the future type the queue returns. The failure listener's registration above it also needs a look.

Edge cases are mostly the ones that already exist. `popBackStack()` is asynchronous, so on the error path the toast and the log entry still happen before the fragment goes away. That matches today's order. `getActivity()` can be null if the failure arrives after detach. The old calls had the same exposure, and I'm not changing that behaviour here. `onClose` still returns false, so the SearchView keeps its default close handling. `onOptionsItemSelected` still returns true for every id, home or not. `onQueryTextChange` keeps its early `false` return while `treeView` or `selectedNode` is null, before the tree exists.

Beyond this file, the subclasses need the same treatment. `GroupMemberSelectFragment` has its own home handler calling `r().I()`. It mirrors selections via `dialogSuppressed.a(...)`, which becomes the `nodeClickListener.onClick(...)` field it can see. Its chains use `onSuccess`/`onError`/`onComplete`. `GroupUserFragment` uses `getAsyncManager().submit(...).then(...)` for both result and error. Other fragments still using the old queue names or the unclear builder and navigation calls probably need the same update. The queue's own type must expose the new method names.

A test should pin down the visible behaviour rather than the renames. Pressing home pops the back stack and reports the item handled. Submitting a query triggers the user search and moves focus off the search field. A query change before the tree is built returns false without touching the view. A failed tree load shows the unknown-error toast and pops back. The profile dialog opens at full width.